The ePub reader screen sometimes gets into a bad state around downloading the book. If a download is triggered again while one is still running, a second download starts. When a download throws an exception, the error path runs twice. That shows the no-preview state twice and unbalances the Espresso idling counter, which makes UI tests hang or flake. Opening a chapter from the table of contents can also build a path containing a literal "null" when the document has no content path. The reader should download once, fail cleanly once, and open chapters correctly in all three cases.

Today initDownload increments the Espresso idling resource and calls activity?.downloadFile with no check for a download already in flight. A repeated call, from lifecycle replays or re-observation, probably starts a parallel download and adds an extra increment. The exception handler in initDownload is also wrong. It calls BaseActivity.onEspressoDecrement() and showNoPreview() itself, then calls onFileDownloadError, which does both again. So one increment is matched by two decrements. That idling imbalance is the kind of thing that makes instrumentation tests flaky.

I'll keep a simple fragment-level boolean, isDownloadInProgress. initDownload returns early if it is set, and otherwise sets it before incrementing. Both onFileDownloadSuccess and onFileDownloadError clear it. The catch block then only delegates to onFileDownloadError, so decrement and showNoPreview run exactly once. I'm not moving the guard into FilePreviewViewModel or the download helper. The increment/decrement pairing lives in this fragment, so the flag belongs next to it. I also reset the flag in onDestroyView. The binding is gone at that point, and a recreated view should be able to download again. The catch is that a callback from the abandoned download may still arrive later and decrement. That still needs a look, but it is no worse than today.

Separately, the table-of-contents callback builds a File from "${ePubDocument.contentPath}${File.separator}${ePubDocument.curChapter}". When contentPath is null, that string becomes "null/…". Falling back to an empty string gives a path starting with the separator. Resolved against unZipDirectory, that should point at the chapter, though I should confirm how File treats the leading separator. Tests should check three things: a second initDownload while one is pending does not call downloadFile again; an exception inside initDownload produces exactly one decrement and one showNoPreview; and a null contentPath resolves to the chapter under the unzip directory.